Clicking the barracks upgrade button a second time while that barracks' upgrade is still in progress charges the player the barracks cost again. A running upgrade should only ever be paid once, and the player should be told it is already underway.

The handler for BarracksUpgradeC2S runs its earlier checks, then reads the cost from BuildingCostConfig.getBarracksCost(), checks the balance through BuildingPayment and goes on to charge. Nothing at that point asks whether an upgrade for this barracks has already been started. A second click, or a resent packet, therefore passes all checks again and is billed again. The fix is to reject the request before the cost is looked up or the balance touched. I can do that by searching CreativeModeUpgradeRegistry.getActiveTasks for the player's server level for any task whose getPreservedMarkerPos equals markerPos. If one matches, I send "§cBarracks-Upgrade läuft bereits!" and return.

Keying on the marker position ties the check to this barracks only, so upgrades elsewhere are unaffected. A test should grant the player chunk ownership and funds, place a barracks, open its screen and click the cost-bearing upgrade button twice. It should then assert the balance dropped by exactly one barracks cost.